Login can hang. When the stored customer user id comes back as type 2 or an unknown type, startLogin quietly gives up, but the account status stays at LOGINNING and no callback fires. Every later login attempt is then blocked. Separately, a login callback that unregisters itself from inside onLoginSuccess or onWechatLoginFail breaks the notification loop. The wanted outcome: these ids end the attempt cleanly, nothing is sent, a new login can start, and self-removing callbacks work.

Right now, in the fetchCustomerUserId onResult handler, types 0, 1 and 3 map to "random", "imei" and "oaid". The branch for 2 and the else branch just return. Status was already set to LOGINNING, so it stays there, and a later startLogin probably refuses to run because a login looks in progress. The fix is to call updateCurrentStatus(AccountStatus.INVALID) in both of those branches before returning. I still send nothing and call no fail callback. A test can check that the statuses go exactly LOGINNING then INVALID, that startLogin still returns true, and that the server receives no request body. It should cover both type 2 and HSIdentifierMgr.TYPE_UNKNOWN, one after the other, which also proves the second attempt is allowed to start.

The second problem comes from looping straight over loginResultCallbacks while a callback calls removeLoginCallback on itself. That changes the collection mid-loop, which probably throws ConcurrentModificationException or skips the next callback. I could switch the backing collection to a copy-on-write list. But the simplest fix, and one that doesn't depend on how the list is declared, is to loop over loginResultCallbacks.toList() at each place callbacks are notified. That covers the success loop, the non-retryable failure loop (error.code != -1), and the last-attempt loop (remainingCount <= 1).

For the test, a one-shot callback registered next to the normal one should remove itself on its first result. The existing success and failure assertions should still pass with it in place, and the other callback should still be notified.